The Robolectric tests each carry their own helper for running the main looper until background work (API calls, uploads) finishes. The map tests have a private one that asserts internally and gives up after eight seconds. The splash tests and the container-recognition tests each define their own `idle` and their own bounded wait, with different limits and different return behaviour. This duplication means the same wait behaves differently from one test class to another. I want one shared way to idle the main looper and wait on a condition, used the same way by every test class, including the map tests.

Today the map tests define a private `waitFor(seconds = 8, cond)`. It loops until `cond()` holds or the deadline passes, calling `looper.idle()` and sleeping 50 ms each time, and ends with `assertTrue(cond())`. So every call site reads as a bare `waitFor { ... }`, and a timeout fails inside the helper. Elsewhere, the container-recognition test file declares a top-level `internal fun idle()` and an `idleUntil(seconds = 15, done)` that returns a Boolean. The splash test file declares its own `internal idle(ms)` and a `waitFor(done)` that runs 200 rounds and returns plain `false` on timeout, without checking the condition once more. The camera tests borrow `idleUntil` from the container file because it sits in the same package. There are three versions of one idea, each with its own limit and failure style.

I'm moving a single pair into the shared test support file next to `Stub`, in package `com.brarimex.cargo.truck`. It holds `idle(ms = 0)`, which calls `idleFor` on the main looper's shadow, and `waitFor(seconds = 15, done)`. That helper runs `seconds * 20` rounds of idle, check and 50 ms sleep, then returns `done()` once more. It returns a Boolean and does not assert. I chose that form over the map tests' asserting version because most callers already wrap the wait in `assertTrue(...)`, and a Boolean result also lets a test wait without failing if it ever needs to. The final re-check keeps the behaviour of `idleUntil` and of the old map helper, and it avoids the splash version's early `false`.

In the map tests this means deleting the private helper, importing `com.brarimex.cargo.truck.waitFor`, and wrapping each call in `assertTrue`. That covers the wait in `startMain` that finds `MainActivity` in the nav host, the `routePlan` record counts, the `GO_FACTORY` node check, and `nextFix`'s location-upload count. The assertion now sits at the call site, so a failure points at the exact wait that timed out. One difference is the default limit, which rises from 8 to 15 seconds. That only matters on a failing run. Another is that the shared `idle` goes through `idleFor` with a zero duration rather than `looper.idle()`. Since `looper` there is probably the main looper's shadow, running only what is due now should come to the same thing. The `looper` field stays, because `nextFix` still advances the clock by 45 seconds with it and `looper.idle()` is called directly in other places.

The other files need the same treatment. The container-recognition file drops its `idle`, its `idleUntil` and the `Looper` import, imports the shared helpers, and turns `idleUntil` into `waitFor`. The splash file drops its `idle`, its `waitFor`, and the `Looper` and `Duration` imports. The camera tests swap `idleUntil(10)` for `waitFor(10)` and add imports. The login tests and any others in other packages that leaned on the old `internal` functions through package visibility now need explicit imports. A compile of the test sources will flag any I miss.

One edge case is name clashes. If a test file still defines a local `idle` or `waitFor`, it will shadow the import and hide the change in behaviour. I should search for leftovers rather than trust that each file is clean. The splash tests' old limit was ten seconds, and they now get fifteen by default. That makes no difference to passing runs.

No new test is needed. What should hold is that every existing test in these classes still passes unchanged in meaning. In particular, the route-plan payload checks, the destination points for IMPORT and EXPORT, and the location-upload throttle count should come out as before, now waited on through the one shared helper.